On Android 10 and newer, and on Chromecast devices, the preview programs this app publishes to the home screen channel show poster art at the movie-poster aspect ratio, which looks wrong there. These devices should get a 16:9 card instead, while older non-Chromecast devices keep the poster shape.

The worker builds each preview program with `setPosterArtAspectRatio` hard-coded to `ASPECT_RATIO_MOVIE_POSTER`. Newer launchers, and the Chromecast launcher in particular, probably render preview cards in a wide layout, so the portrait poster gets cropped or letterboxed badly. The fix is to choose the ratio at runtime: keep `ASPECT_RATIO_MOVIE_POSTER` only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q` and `Build.MODEL` is not "Chromecast", and use `ASPECT_RATIO_16_9` otherwise. Matching the exact model string is narrow. Variants with other model names fall back on the SDK check alone, so that is worth a look.

I keep this inline in the builder call rather than adding a setting, since nothing else in the builder depends on it. The posters themselves still load from `video.poster`. Whether those images suit a 16:9 frame still needs a look. `Build` has to be imported in this file if it isn't already. A test should fix the chosen ratio for the three cases: a pre-Q non-Chromecast device, a Q-or-newer device, and a pre-Q Chromecast.